The message bridge turns incoming signalling messages (publish start, chat bans, kick-outs, document and whiteboard steps, countdowns, rush-answer and more) into numeric event codes written as bare integers. Listeners such as the class controller and the document views then switch on those same bare integers. Nobody can tell what 264 or 1538 means without tracing it back, and a typo on either side fails silently. I want every producer and consumer to refer to these events by readable shared names. No event value may change, so existing listeners keep working.

Right now the big switch in MessageBridgeInternalImpl sets messageInfo.event to literals: 33 for *publishStart, 3 and 4 for disable and permit chat, 20 to 25 and 32 for the board and doc steps, 256 for *over, 769 and 770 for the countdown, 1538 to 1543 for the dice and rush-answer family, and so on. On the other side, VHClass, DocumentView and FlashDocumentView switch on the same raw numbers: 258, 256, 3, 4, 2, 276, 263, 274, 277 in VHClass, and 6, 20–25, 32, 264, 279, 280 in the document views. The two sides only agree because someone typed the same digit twice. The comments exist to explain what the numbers mean. DocumentView's comment even spells out "status 264" and "279 and 280".

The fix I want is one set of named constants that the bridge and every listener both reference. MessageBridgeInternalImpl already implements an interface, and the listeners can import IConnectService. So the natural home is IConnectService, with names like EVENT_DISABLE_CHAT, EVENT_CHANGEDOC, EVENT_CLASS_DOC_SWITCH and EVENT_START_RELAY. Inside the bridge they resolve unqualified through the interface, and elsewhere they read as IConnectService.EVENT_X. I could add a separate enum or a constants class instead. An enum would change the type of MsgInfo.event and break anything outside that compares ints. Keeping int constants keeps the wire-level meaning and the public field type untouched.

Each constant's value has to be exactly the literal it replaces. That is the whole risk here. EVENT_CLASS_DOC_SWITCH must be 264, EVENT_START_RELAY 279, EVENT_STOP_RELAY 280, EVENT_TOSS_DICE 1538, EVENT_FORCE_QUIT 2049, and so on for every case. Some names are a little loose, such as EVENT_CANCLE_KICKOUT for 276 and EVENT_INTER_REFUSE for the *operate_callback grab-mic result. I'll reuse whatever spellings the interface already has rather than invent parallel ones. Two or more differently named constants must never share a value, because then a listener switch would fail to compile. I'm leaving event = 5 and *setBigscreen's 257 as literals for now, probably because no fitting name exists yet. They can follow later.

Behaviour has to stay identical. Several branches are quirky, and I want to preserve them exactly. *stop_answer and *clear_question still fall through to one event. *favorSpeaker keeps stashing favor_num in the time field. *push_questionnaire also reads favor_num into time. *rewardStudent still reads target_join_id as an int and stringifies it. *hand and *operate_callback still parse the nested userID JSON. This pass only swaps names for numbers.

Beyond the bridge, the listeners need the same treatment so both ends are tied to one source. In VHClass that covers the role change, the webinar end, the chat ban and unban, the kick-out and restore, the ban on all chat, the mic invite and the hand raise. In DocumentView it covers the eight document/board events, the doc-mode status and the relay start and stop. FlashDocumentView needs setStep and the playback check for the doc-mode switch. Each gets the IConnectService import. The comments that enumerate raw numbers should be reworded to describe the events instead. Other consumers elsewhere in the project probably still compare against literals and need a look.

For testing, the useful pin is a table test. Feed each known message type string through the bridge and assert the resulting event integer equals the previous hard-coded value. That catches any constant defined with the wrong number. A second check should push a few of these through VHClass and DocumentView to confirm they still route the same way. Good candidates are the doc switch, relay start and kick-out.